The subscription manager stores its scheduled-tournament query tree under an unclear name, elleRen, and the setter setRingLobby takes a parameter with that same name. Readers cannot tell what the tree serves or mix it up with the ring lobby. The names should say what they hold.

SubscriptionManager keeps one QueryNode per lobby. The field elleRen holds the tree that LobbyHandler builds from GameTypeResolver.parseScheduledTournaments and passes in through setElleRen. listByGameTypes reads that tree for SCHEDULED_TOURNAMENT and for running or finished sit-and-gos. runningOrigin reads its PLAY_MONEY and REAL_MONEY children. The name gives no hint of any of this. It also shows up as the parameter of setRingLobby, where it wrongly suggests the ring tree is the same thing. I'll rename the field and setter to scheduledTournamentLobby and setScheduledTournamentLobby so they line up with ringLobby and sngLobby. setRingLobby's parameter becomes ringLobby.

This is a pure rename, so behaviour stays the same. The comments in listByGameTypes and above runningOrigin that mention elleRen need updating too. The callers also have to move to the new setter: LobbyHandler, LobbyQueriesTest and LobbyRowsHandlerTest. I'll search for any others. The existing tests already cover the SNG waiting-list path, which reads sngLobby rather than this tree, so they should pass unchanged apart from the setter call.